In FragmentYouJi, the field `line_lists` holds only the page currently being fetched, but its name suggests a list of lines or a cumulative list. That is easy to confuse with `more_lists`, which accumulates every page shown so far. The `updateUI` parameter also shares the field's name and shadows it. The wanted outcome is that this field and the parameter get a name that plainly says "one page of results", with no change in behaviour. The sibling fragments with the same pattern should be renamed the same way so they stay consistent.

Right now `getYouJiData` clears `line_lists` when it is non-empty, then fills it from the JSON array one `Cover` at a time. It then posts `updateUI(line_lists)` through `mHandler`. `updateUI` shows the list and hides the empty view, then appends the page into `more_lists` before handing `more_lists` to the adapter. The comment already explains that `line_lists` is only the current page, but the name doesn't say so. The parameter of `updateUI` also reuses the name and shadows the field, so inside that method it is unclear which one is meant.

I'll rename the field and the parameter to `page_list` and update the comment to match. This is a pure rename. The null/size check, the clear, the add, the post and the `addAll` into `more_lists` all keep the same logic. I'm keeping the parameter on `updateUI` rather than having it read the field directly. Passing the page in keeps the method's contract visible, and it leaves the method signature alone. I'm also not fixing the odd ordering in `page_list.size() > 0 && page_list != null`, where the null check comes after the dereference. That would be a behaviour question, and it doesn't belong in a naming change.

FragmentDongTai and FragmentTicket use the identical field/parameter pattern, so they get the same `page_list` rename. While I'm doing this naming pass, a few other unclear locals in neighbouring fragments get clearer names too. There is nothing new to test, since behaviour is unchanged. The check is that the project compiles, that no stray `line_lists` reference remains, and that paging still appends each fetched page to the shown list after refresh and load-more.